The preference and Rx state classes import RxJava's core types under opaque aliases such as b_2, o_2 and u_2, so the signatures read as Observable-of-something only after decoding the import block. I want these files to refer to Completable, Observable, Single and the other RxJava types by their real names, with no change in behaviour, so they are readable and easier to maintain.

Today OptionalPreference imports Completable, Observable and Single as b_2, o_2 and u_2, so its cached observable, the value getter, setCompletable and toSingle all carry these aliases. It's unclear why the aliases exist. They bring no disambiguation, because nothing else in the file has those simple names. The same pattern runs through RxValueState, RxValueWrapper, StringSetPreference and AdCache, with extra aliases like t_2 for Scheduler, h_2 for Function, j_2 for Maybe and a_2 for BehaviorSubject. Since the overrides have to match the interface, I'm cleaning them up together rather than one file at a time, though Kotlin aliases resolve to the same types either way.

I'm dropping the "as" clauses and spelling out the types instead of adding typealiases, which would just rename the problem. I'm leaving the subscribeOn and observeOn scheduling and the super calls alone. One thing to watch is that importing io.reactivex.rxjava3.functions.Function by its simple name could clash with any use of kotlin.Function in the same file, so StringSetPreference still needs a check. Behaviour does not change, so nothing new needs a test. Compiling the module and running the existing preference tests should be enough. I still need to look over the remaining files that use these aliases.